When the red envelope details screen asks the wallet for an update, it only triggers a generic session refresh and never gets this envelope's own state back. The claim result and the details shown can therefore stay stale. The screen should ask the wallet about this specific envelope and the user's pending claim, then show what comes back. Errors should still appear as a toast.

Right now the block inside runCatching looks up the wallet session under key 2 through WalletHost and calls refresh() on it. That returns nothing this activity can use, so nothing about the envelope reaches the screen. The session interface now has a getRedBagInfo(envelopeId, hash) that returns the wallet's report, or null when it has nothing to say. I will call it with args.envelopeId and the claim hash and pass any non-null result to the existing handleRedBagInfo. A refresh followed by a separate fetch would be a second round trip with no benefit. A null result from either the session lookup or the call should do nothing. Anything thrown still goes through errorFormatter into a toast. The interface documents "" for no pending claim, so I should check what hash holds at this call site.

Other code has moved too, and the activity has to follow. RedEnvelopeState is now built with roomid and localId instead of roomId and messageId. The details adapter exposes avatarRenderer and details as properties rather than setters. A test should check that a non-null RedBagInfo for the given envelope id reaches handleRedBagInfo. It should also check that a null report leaves the screen unchanged, and that an exception produces the toast.